The Firestore ticket-fetch code is written against short, unclear class and method names (c_2, g_2, r, s, a(), b(), d()) instead of the Firebase and Play Services task APIs it actually uses. That makes the fetch flow hard to read, review and debug. The code should be expressed with the real Firestore and Tasks types and method names, and its behaviour should stay exactly as it is.

TicketDocumentListener implements c_2<s>, and its a(g_2<s>) callback checks task.d() and task.b(). It then iterates r snapshots, logging b() and a() and bumping pendingCount on FirestoreFetchRunnable before each ticket loads. Read together with the sibling files, c_2 is OnCompleteListener, g_2 is Task, s is QuerySnapshot and r is QueryDocumentSnapshot. So a() maps to onComplete, d() to isSuccessful, b() on the task to getResult, and b()/a() on a snapshot to getId/getData. I want a straight rename to those types, not a wrapper or adapter layer. A wrapper would keep the unclear names alive and add indirection. The sibling code still calls these through their unclear names, so it can't stay as it is.

The change has to land together. TicketParser.loadTicket has to accept QueryDocumentSnapshot, RecentUploadsListener has to use getDocuments(), and RecentUploadChecker has to register this listener through addOnCompleteListener. Otherwise the types won't line up. The empty-success path must still never call the final listener, and the increment must still run once per document. A test should give a successful QuerySnapshot with N documents and assert that pendingCount rises by N. It should also check that a failed or null-result task increments nothing.